Several places across the activities and fragments read the application's playback session state holder into a local variable that is never used, just before checking offline mode. These dead reads clutter the connectivity and offline-mode code and mislead readers, so they should go, with no change in behaviour.

In BaseEvnoTraActivity, three offline-mode spots fetch `stateHolder` into a `PlaybackSession playbackSession` local and then never touch it. Two of them sit on the connectivity paths: the branch that calls `SPManager.setOfflineMode(true)` and `enterOfflineMode()`, and `hideConnectivityOverlay`. The third is in the foreground-activity event handler. Some go through `EvnoTraApplication2.getInstance()` and some through `EvnoTraApplication.getInstance2()`. The offline state actually comes from `SPManager`, so these reads do nothing. The same pattern shows up in MainActivityBase, MainActivity, SplashActivity, MobilMainActivity, DownloadsFragment, GenericDialogFragment and ConnectivityFragment. ItemDetailFragment has a similar unused `DeviceSessionState` read.

I'm deleting the locals rather than trying to make them useful, because every decision already goes through `SPManager`. Once they are gone, several files no longer need the `PlaybackSession`, `EvnoTraApplication`, `EvnoTraApplication2` or `DeviceSessionState` imports. I'll drop each one only where nothing else in that file still uses it, which needs checking per file. I should also confirm that `getInstance()`/`getInstance2()` have no side effects the app depends on. Existing offline/online toggle tests should still pass unchanged.